Row files that describe applier input can hold transaction sequence lines, the "Q" lines that the text row writer emits, such as "Q 17, 1" or a bare "Q 18". Today the text row reader does not turn these lines into transaction sequence rows, so a file that round-trips through text cannot feed an applier test with its sequence markers and true-HWM flags. The reader should give back one transaction sequence row per such line, carrying the sequence number and the true-HWM flag, in the order the lines appear.

The text row source parses a file line by line. Its row-building loop already switches on line types like LINE_TRANS_HWM. When a new kind of line starts while a row is still pending, it sets m_bUseCurrentLine and m_nUseLineType so that the pending row can finish first and the line is read again on the next call. Transaction sequence lines have no branch of their own, so the rows they stand for never reach a consumer. I plan to add a LINE_TRANSSEQUENCE case that follows the same pattern as the HWM case: back off if a row is in progress, otherwise build the sequence row and complete it at once.

Parsing should match what the writer produces. That means a long sequence after "Q ", then an optional integer flag, where any nonzero value marks the row as the true HWM. I read the flag with getOptionalInteger and leave the row at its default when the flag is absent or zero. The request id, the source and target server ids and the channel all come from the current header info, just as the other allocators do it, so a "Q" line only makes sense after an "H" header. A file without a header there probably fails inside the allocator, and that needs a look.

The test lives with the applier tests because they consume these rows. It writes a temp file with one header followed by "Q 17, 1" and "Q 18", then reads two rows. It checks that the first has sequence 17 and is the true HWM, and that the second has sequence 18 and is not. That pins down the optional flag, its default, and that consecutive Q lines give separate rows. Cleanup closes the source and deletes the file in a finally block.